The accept and cancel actions in AbstractDialog set their command key, name and icon with hand-typed strings like "ActionCommandKey" and "SmallIcon", backed by a comment that explains the mapping. A typo would fail silently. The Swing-defined keys should be used directly, so the code is self-describing and checked by the compiler.

Right now both anonymous AbstractAction initializers in AbstractDialog call putValue with literal strings: "ActionCommandKey", "Name" and "SmallIcon". A comment notes that these equal Action.ACTION_COMMAND_KEY, Action.NAME and Action.SMALL_ICON. The values match, so behaviour is correct today. The trouble is that the link to Swing's keys exists only in that comment. A misspelled key would compile and just leave the button without its label or icon. Referencing the Action constants states the intent directly, and then the comment is no longer needed, so I'll drop it.

Since the constants resolve to the same strings, buttons built from acceptAction and cancelAction should look and behave exactly as before. That includes the "acc"/"ccl" command strings, the labels and the 24-pixel icons. BaseDialog has the same pair of actions written the same way, and I'm making the same substitution there to keep the two consistent. Action already appears as the field type, so it is probably imported. A useful test builds each dialog and checks the three values returned by getValue for both actions.